Session status updates in MdtChannel (and in the related session classes) are made with bare integer pairs such as (1, 9), (-2, 11), (-1, 11) and (6, 12). The reader cannot tell which connection state or message each number means without looking up the status definitions, and the numbers drift out of step easily. The wanted outcome is that every status update in the login and connect path clearly states its meaning, such as connecting, login failed, logged in, or disconnected, while reporting exactly the same status and message codes as it does today.

In MdtChannel's connect routine, the flow sends updateStatus(1, 9) before opening the transport session. On failure it sends (-2, 11) and then (-1, 11), with sendStatusUpdate after each. On success it sends (6, 12) after copying the session's current status. If the logon ends up not succeeding, it closes the session and reports (-1, 11). The meaning of each pair comes from the status and message code definitions in ISessionStatus, which this file does not yet import. The same literals appear in UniversalUserSession, PDasTransportSession and FIXUserSession, so the problem spans the codebase and is not local to this file.

I plan to swap each literal for the matching named constant on ISessionStatus: STATUSCODE_CONNECTING/MSGCODE_CONNECTING, STATUSCODE_ERROR/MSGCODE_LOGINFAILED, STATUSCODE_DISCONNECTED/MSGCODE_LOGINFAILED, and STATUSCODE_LOGGEDIN/MSGCODE_CONNECTED. I choose this over a local enum or private constants in MdtChannel because the interface is where the codes are defined and what listeners compare against. A second copy could drift from it. The one risk is picking the wrong constant. Before relying on the mapping I need to confirm in ISessionStatus that each constant has exactly the value it replaces, for example that STATUSCODE_ERROR is -2 and MSGCODE_LOGINFAILED is 11. The control flow, the order of calls and the sendStatusUpdate calls stay as they are.

The other session classes need the same replacement, including the comparison in FIXUserSession against status code 6, so that no bare literals remain in the status paths. A useful test drives a failed login and a successful login through a status listener and asserts the exact sequence of status and message code pairs, so that the behaviour is pinned down to match the current numeric values.